The car loan personal details screen, like several other fragments, reads the server's JSON through single-letter calls such as e and a, whose meaning is unclear. They should use the standard, readable org.json accessors, so the parsing builds and can be maintained.

In the car loan personal details fragment, the POST response handler gets the "UserData" array through response.e and then reads each element through jsonArray.a(i), casting it to String. These names are not the documented org.json methods, so the build probably fails against the real library. Even if it builds, nobody can tell what they do. From the way each result is used, e returns the array for a key and a returns the element at an index. So the plain replacements are getJSONArray("UserData") and get(i). Behaviour should stay the same. The String cast and the catch that leaves the spinner without an adapter stay as they are, and so does the hint at position 0.

The same single-letter pattern (h, D, j, e with an int) shows up in the games, investment type and blog fragments. It probably appears elsewhere too, so I want to sweep the project rather than fix one file. A test should check that a "UserData" array of strings fills the spinner, with the hint first.